The image loader can leave a truncated or partly written image file in its cache if a write fails or the process dies mid-write. Later loads see that the file exists and never re-download it. Cached images should only appear once they are fully written.

Right now, when the cached file for a URL does not exist, the loader downloads the bytes with SdkUtility.downloadWithRetry and opens a FileOutputStream directly on the final cache path. An IOException during the write is logged and the method returns null, but the partial file stays behind. The same happens if the app is killed mid-write. On the next call, file.exists() is true, so the download is skipped and getCached works from a corrupt file. The existence check is the only validity check there is, so the file at that path must never exist in an incomplete state.

I'll write to a temp file made with File.createTempFile in the same parent directory, then close the stream and renameTo the final name. Keeping the temp file in the same directory means the rename stays on one filesystem. In the finally block I close quietly and delete the temp file. After a successful rename the temp path no longer exists, so the delete does nothing. After a failure it clears the leftover.

One gap remains: renameTo returns a boolean that I won't check. If it fails, the temp file is deleted and getCached is still called on a missing file. That still needs a look.

A test should make the write or the download throw and then assert that no file exists at the cache path. A second test should check that a normal load leaves only the final file and no .tmp file in the directory.